On KitKat and later, the toolbar does not add status-bar padding when the app draws behind the status bar with stable, layout-fullscreen UI flags, so its content ends up under the status bar. The toolbar should detect that layout reliably and pad itself.

The check in CompatToolbar reads getWindowSystemUiVisibility() and treats the window as full screen only when SYSTEM_UI_FLAG_LAYOUT_STABLE is set and the bits masked by SYSTEM_UI_FLAG_FULLSCREEN equal 1024. Masking one bit and comparing it to 1024 only holds if that flag's value happens to be 1024, which the code does not state. It is also the wrong flag. SYSTEM_UI_FLAG_FULLSCREEN hides the status bar. What pushes content under the bar is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So a window that lays out behind a visible status bar probably never reaches the branch that grows the height by getStatusBarHeight().

I'll test SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, comparing the masked value to the constant itself, which matches how the LAYOUT_STABLE half is written. The existing padding logic stays as it is. A test should set LAYOUT_STABLE together with LAYOUT_FULLSCREEN and expect the padding. It should also cover LAYOUT_STABLE alone, and FULLSCREEN without LAYOUT_FULLSCREEN, expecting no padding in both.